When a message is marked as sent, every attachment URI in the request that points at an existing file gets attached to the order, wherever that file lives. Only files that the send step wrote into the temporary directory should be attached to the order.

Right now `SetMessageAsSent` goes through each attachment with a non-blank URI. It builds a `File` from the URI, and if `file.exists()` it creates an `IAttachment` on the order with that file and the attachment's file name as description. Existence is the only check, so any readable path the caller names ends up stored on the order. The send step writes its files under the temp directory from `TempFile.getTempDirectoryFile()`, so that directory is the natural boundary. I'll require the file's canonical path to start with the temp directory's canonical path plus `File.separator`. Canonicalising both sides collapses `..` segments and resolves links, so a plain string prefix on raw paths isn't enough. The trailing separator stops a sibling directory whose name merely begins with the temp directory's name from matching.

`getCanonicalPath` can throw `IOException`. I still need to check that the enclosing method declares or catches it. Files outside the directory are skipped silently, the same as missing files today. Tests should cover these cases: a temp-directory file is attached; an outside file, a `..` path escaping the directory, a look-alike sibling directory, and a missing file are not.